The shared screen-jobs tests assume that every screen's track-info dialog titles an untagged file or asset with its playlist title. Audio625040 does not do this. It shows the file's own title tag, and when there is no tag it shows the track's location. Because of this, its subclass of the shared tests cannot pass the two track-info checks as written. The shared tests should let a screen state what title it expects, so that Audio625040 can get its own job tests, including coverage of tagged files and unreadable tags.

In ScreenJobsTest, the file and asset track-info tests compare the dialog's title_text against title(position), which is the playlist title from the screen's arrays. That expectation is hard-wired. A screen like Audio625040 reads metadata and falls back to the track URL, so it would fail these tests. Overriding title() itself would be wrong, because title() probably feeds other assertions that concern the playlist rows, not the dialog. A dedicated protected hook, infoTitle(position), keeps things narrow: it defaults to title(position), so existing screens are unaffected, and Audio625040JobsTest can return trackUrl(position).

The new subclass also needs its own tests. One seeds ShadowMediaMetadataRetriever tags and checks the title, artist, album and year fields. Another makes the retriever throw and expects the "unable to get track info" toast and no AlertDialog. Those tests reuse awaitTrackInfo and textIn, so both must change from private to protected. The description and shoutcast assertions in the shared tests stay as they are. In Audio625040 itself, the comment in onTrackInfoLoaded should say "cancelled or answered" rather than "replaced". That matches the guard on infoTask, which ignores a late answer once the task is no longer current.